The short video list screen talks to the RecyclerView and LRecyclerView libraries through names that can't be read: an adapter wrapper called `c`, a snap helper called `a0`, and a refresh-finished call `o(...)`. Nobody reading or maintaining the screen can tell what these do without digging into the libraries. Other list screens in the app have the same problem. I want this screen to refer to those library pieces by their real, descriptive names. Behaviour should stay exactly as it is: paging snap, the wrapped adapter, and ending the refresh after results or errors.

Right now `MediaShortVideoListActivity` holds a `c` field for the LRecyclerView adapter wrapper and an `a0` field for the snap helper. `initRecyclerView` builds `new a0()`, attaches it to `recyclerView`, and wraps `ShortVideoAdapter` in `new c(adapter)`. Three places call `recyclerView.o(maxRetry)`: `handlePaiList`, and the news-list and properties branches of `handleError`. You can only work out what each one is from how it's used. The vertical `LinearLayoutManager` that snaps one item per page points to `a0` being `PagerSnapHelper`. The `o(...)` calls come right after a response or an error in every case, which points to `refreshComplete`. `c` wraps a plain adapter before it goes to `setAdapter`, which fits `LRecyclerViewAdapter`.

The fix is to refer to the public library types and methods by name: `androidx.recyclerview.widget.PagerSnapHelper`, `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and `LRecyclerView.refreshComplete(int)`. I'm not adding any wrapper or alias layer. That would only give readers one more indirection to learn, when the libraries already have the readable API. The argument stays `maxRetry` in every call, and the constructor arguments and call order stay the same, so nothing should change at runtime. One thing I should confirm is that the version of LRecyclerView this project depends on actually exposes `refreshComplete(int)` and `LRecyclerViewAdapter` under those names. If it doesn't, the build fails, so compiling is the first check.

The other list screens need the same treatment, and they should change in the same pass so the codebase doesn't end up mixing both styles. `PictureChannelFragment` uses `c` and `o`, plus `t(...)` for the three footer hint strings, which becomes `setFooterViewHint`. `PaiFragment` and `AuthInfoFragment` build dividers through `a.b(...).e().c().a()` and `a.b(...).e().i().b().a()` respectively, which becomes `DividerDecoration.Builder` with `setHeight`, `setColorResource`, `setPadding`, `setColor` and `build`. I have to keep `setColorResource` (takes a resource ID) separate from `setColor` (takes a resolved colour), because the old calls used different letters for those two. `AuthInfoFragment` also overrides child attach/detach callbacks named `b` and `d`. Those become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `@Override` will catch any mismatch. I should also search the rest of the project for any remaining imports of `com.github.jdsjlzx.recyclerview.c` or `com.github.jdsjlzx.b.a`.

For testing, the main guarantee is that everything compiles against the real library signatures. Beyond that, a check on this screen should confirm three things. The list still snaps exactly one video per swipe. Pull-to-refresh stops spinning after both a successful `handlePaiList` and each `handleError` branch. Load-more still requests the current `pageNum`.